The packet holder's fields have generic names (title, description, count) that hide what they hold: the sender's address, the packet text, and how many payload characters the packet used. Handlers and the receiver are hard to read and easy to misuse. They should say what they mean.

Right now the receiver parses each packet out of the SMS payload. It builds a RecordHolder, sets count to zero, and bumps count once for the marker character and once for the length indicator. Then it stores the body in description, adds the body length, and returns the holder. The caller stores the message address in title and advances offset by count. None of these names says that title is the sender, description is the packet text, or count is the number of characters consumed. That matters because offset arithmetic depends on count.

I'll rename the fields to sender, text and length. Behaviour stays identical: same bounds check, same increments, same error message. Every reader of the old fields must follow. That means the MessageHandler parameter name, SuperBowlScreen, PuzzleMgr, and probably other handlers, which still need a look. There's also a local variable named length in the parsing method, but it doesn't clash with packet.length. A test should check that consecutive packets still parse at the right offsets and that text and sender come out correctly.